In MagnifyingTopBinding.inflate, and in the matching inflate methods of the other binding classes, the local holding the inflated layout is named `inflate`, the same as the method. That reads as a call and hides what the value is. It should be named for what it holds, the layout root, so the method is easier to read.

Today MagnifyingTopBinding.inflate inflates R.layout.layout_magnifying_top into viewGroup with attachToRoot false. It stores the result in a local named `inflate`, adds it to viewGroup when attachToParent is true, and passes it to bind. The comment above already calls this value the layout root. The variable name repeats the method and the inflater call, so a reader has to stop and work out that it is a View and not a call. Renaming it to `root` matches the comment and what bind receives. The other choice is to inline the call, but that won't work because the value is used twice, once in addView and once in bind.

This is a pure rename with no change in behaviour. The null requirement on viewGroup when attachToParent is true stays the same. For consistency I am making the same rename in the sibling bindings: WebView, Suggest, Main, Splash, Toolbar, NotificationBar, AppSetting, MainSetting and About. No new test is needed. The existing inflate paths should still return a binding whose root is the inflated view and attach it only when asked.